The project relies on in-house helper wrappers for streams and list creation, whose names are unclear (Lists.i(), Lists.j(...), FluentStream.of/stream). These should be replaced with standard, well-known library equivalents across the codebase so that readers understand the code and no special helper classes need to be maintained. Behaviour must not change.

In InitUtils, PRIORITY starts from Lists.i(), the fallback for an unregistered class returns Lists.i(), and init checks a class's directly declared interfaces against superClassName with FluentStream.stream(...).anyMatch. Nothing tells the reader what Lists.i() builds. Its neighbours probably mean an empty mutable list, and another file uses Lists.j(x) where a copy of x is expected. FluentStream is a small stream wrapper of our own. I am moving to Guava's Lists.newArrayList(), since com.google.common.collect.Lists is already imported, and to java8.util's StreamSupport.stream, the streamsupport backport that gives Android the Java 8 Stream API. I choose the backport over java.util.stream because it probably keeps us working on older API levels, and the other call sites need its Optional and Collectors as well.

The anyMatch semantics carry over directly, and so does the direct-interfaces-only caveat in the comment. PRIORITY has to stay mutable, and newArrayList gives that. The same swap reaches other files: FluentStream.of becomes StreamSupport.stream, ListCollectors becomes Collectors, Consumer2 becomes RxJava's Consumer, and the custom Optional and Route imports are replaced too. Still to check: whether RxJava's Consumer.accept throws a checked exception, which would affect the IMClientManager listener call. A test should cover three cases: init registers an Initializer whose interface is declared directly, a superclass-only implementer is not matched, and the fallback returns an empty, modifiable list.